The `Door` model names its generic device fields as if every device were a door lock. The eight numeric slots are called openDelay, alarmLevel, sensorLevel and so on, and the sub-device index is called groupId. Yet the selection screen, the seek-bar snapping and the device list read these fields as brightness, temperature, IR type or channel. Because of that mismatch the code is misleading, and it is easy to read the wrong slot. The fields should be renamed to neutral names that match how they are really used, and every caller should follow the new names so behaviour stays the same.

In SelectMechanical, createActionState seeds irType from door.getAlarmLevel() and index from door.getGroupId(). All four setters (setChecked, setAction, setIrType, setAddition) look up actionStates under the key serial number plus getGroupId(), and create an entry when the key is missing. The names claim meaning that is not there. "alarmLevel" really holds the third generic status value, which this screen treats as an IR type. "groupId" is really the channel of a multi-channel device. DeviceListActivity shows the same thing: it copies openDelay into temperature, alarmLevel into brightness, and so on. The fields are plainly positional status slots.

I am renaming the fields on Door itself to status1 through status8 and channel, and I am not adding aliases or comments at each call site. Aliases would leave two names for one value, and the next reader would still face the misleading ones. For this file the job is mechanical. createActionState reads getStatus3() and getChannel(). Every key built in the setters uses getChannel(). The Javadoc on actionStates and createActionState should describe the key as serial plus channel, so "AB" with channel 12 becomes "AB12".

The main risk is key consistency. actionStates is written here, but SnapSeekListener also reads and writes it directly. DeviceListAdapter builds the same key for isChecked and getAction. If any of these kept getGroupId() while the others used getChannel(), lookups would miss and state would silently split. So every site has to move together. Door's accessor is removed, so the compiler should catch any site I miss. The plain string concatenation stays as it is. It can collide, for example serial "AB1" with channel 2 against "AB" with channel 12. The rename neither fixes nor worsens that, and I am not touching it here. The Door constructor parameters, Parcelable order and any JSON or database mapping still need a look, so that the renamed slots map to the same positions as before.

A test should build a Door with known status3 and channel values, then check that createActionState copies them into irType and index. It should check that setChecked followed by setAction on the same door updates one entry under serial plus channel. Finally, it should check that isChecked with that same composed key returns the stored state.